The score list adapter and its callers use names that say the opposite of, or nothing about, what the values mean. The flag that callers call "hasMore" is true when there are no further pages: load-more is disabled when it is true. In the adapter, the same value arrives as "immediately" or "needScroll". The physics selection arrives as "isEnd", and the two-section layout switch has an unclear name. I want the parameters, the shared page-data field and the comments renamed to say what each value means, with no change in behaviour, so the paging logic can be followed and edited safely.

The fragment's updateList takes a flag named hasMore. It then calls setEnableLoadMore(!hasMore) and noMoreDataDelay(hasMore, …), so the flag is really true when the list has run out. The same value reaches the adapter under two other names. In setSecondaryScores it is the fourth parameter, "immediately". In rebuildItems it is the first, "needScroll". The second argument of setSecondaryScores is wuLiSelected, but the parameter is named isEnd, which reads like a paging flag and invites exactly the wrong fix. The fourth argument of rebuildItems chooses the two-section layout, yet it is named imwLiOrdinaryWen in the adapter and showReset in the fragment. The comment inside rebuildItems says the deferred loadUnivs refresh happens "when scrolling is requested", which hides the real condition: the last page has arrived and there is data.

I will rename rather than invert the flag. Inverting would mean flipping every call site, including the literal true passed by the Kq3 path and by ScoreLoadCallback, and that risks a silent behaviour change. Renaming to noMore keeps every value and condition as it is. The new names are noMore, isLi and twoSections. The same rename has to reach the fragment's updateList parameters and its comments, the page-data bean's field (bean.hasMore becomes bean.noMore), wherever that field is set, and the comment in ScoreLoadCallback. The setSecondaryScores body may or may not read its last two parameters; I still need to check that no inner use keeps an old meaning.

Since nothing should change, a test should pin down current behaviour. When noMore is true and the adapter has data, rebuildItems defers the refresh to loadUnivs. Otherwise, and in special mode, it refreshes at once. Load-more is enabled exactly when noMore is false. The Kq3 and toggle-callback paths still pass true for both noMore and twoSections.